The reward video controller still refers to the ad configuration model through an older holder type, while the other ad adapters use the shared response model. Config handling should use a single type everywhere, so that all reward paths read the same template settings consistently.

Right now `RewardVideoActivity.deliver` imports `AdConfigHolder` from `core.sdk.common.ad.model` and stores the result of `AdSdkManager.getInstance().getAdConfig()` in an `AdConfigHolder.AdConfigModel`. The sibling code (`AdStatCache.loadCounts`, `AnyThinkRewardVideoAdapter.deliver`) is moving from `AdConfigs.AdConfigModel` to `AdConfigResponse.AdConfigModel`, so the manager's return type is probably becoming that model. If this class keeps the old type, the assignment no longer matches and the module stops compiling. The fix is to swap the import for `ad.reward.model.AdConfigResponse` and retype the local variable.

I am not adding a conversion or adapter between the two model types. The rest of the method only null-checks `adConfig` and calls `getTemplate()` to get an `AppConfig`, so a straight retype should be enough. I still need to confirm that `AdConfigResponse.AdConfigModel.getTemplate()` returns the same `AppConfig`. I also need to check the remaining callers of `getAdConfig()` and any leftover imports of the old holder.

For testing, a build pins down the type agreement. A behavioural check should also confirm two things: `deliver` still skips template handling when the config is null, and it still reads the template when a config is present.